When the price list is opened again after Цена 2 has been chosen from its menu, the column header reads "Цена 1" whatever price is in effect. The header should name the price actually selected, so that users are not misled about which price they see.

In ProductsActivity's setup, the header view hp is always set to the fixed text "Цена 1" just before refreshProductList runs. Picking price 2 from the menu changes the header on the live screen. But a freshly started activity resets the label even though price_num probably still holds 2 and the grid probably shows price-2 values. The fix is to build the label from price_num itself rather than from a constant. That keeps the header tied to the same value the list uses, so the two cannot drift apart. I need to check that price_num is already set when this line runs, and that it lives somewhere that outlasts a single activity instance. Otherwise the label would be correct only by chance.

The test in ProductJobsTest should follow the real path: choose price 2 on one ProductsActivity, then start EsaleActivity and reach a second ProductsActivity through ReportJobsTest.tap with index 3. It should then assert that this new header reads "Цена 2", before the existing search-menu checks continue on the first activity.